Several helpers in AppUtils have names that say the wrong thing. The method that applies the user's chosen UI language is called applyAppTheme and keeps the language code in a variable named appTheme. The method that turns the reserved group ids "televizo-all" and "televizo-fav" into localized labels is called resolveSpecialPlaylistUrl and talks about URLs. toggleKeyboard uses a one-letter variable. Anyone reading the callers in the splash screens, options screen, channel list and group adapter is misled about what these calls do. The names should match the behaviour, and the behaviour itself should not change.

Right now applyAppTheme looks up PreferenceStore.getAppLanguage() in OptionsActivity.LANGUAGE_CODES. If the entry is "system" it calls Lingver's setFollowSystemLocale. For any other value it calls setLocale, and if there is no entry it does nothing. None of this touches a theme, so I'm renaming the method to applyAppLanguage and the local variable to languageCode. resolveSpecialPlaylistUrl works the same way: it maps "televizo-all" to GroupLabels.getAllChannelsLabel and "televizo-fav" to getFavoritesLabel, and returns any other input unchanged. Every caller passes group.getId(), so resolveGroupName with a groupId parameter describes it. In toggleKeyboard, renaming m to imm is just for readability.

I'm not keeping the old names as deprecated forwarding methods. Java has no overload ambiguity here, but wrappers would leave two names for the same thing. Every call site is in this project, so I'll update them directly: OptionsActivity, ConfigAwareActivity, both splash activities, ChannelListActivity, GroupAdapter, PlaylistImporter and ChannelTabsDialog. The same pass also clears up other misleading names, such as lastBaseUrl in PlayerFactory, which actually holds the user agent.

The fallback rules must stay exactly as they are. resolveGroupName has to return the input unchanged for any id other than the two reserved ones, because ChannelListActivity compares the result with the id to decide whether to show group.getName(). ChannelTabsDialog also relies on the favorites label comparison. The method still calls equals on groupId, so a null id throws just as it does today. applyAppLanguage must still do nothing when the language has no entry in LANGUAGE_CODES. A test should check three cases for the group names: both reserved ids map to their labels, and an ordinary id comes back unchanged. For the language, it should check that the "system" code follows the system locale, and that a code like "en" calls setLocale with that code.